On the home feed, switching tabs while a load is still in progress can leave the wrong list showing another tab's posts. A late reply for the previous tab gets applied as if it belonged to the tab now in view. Responses for a tab that is no longer current should be discarded, and that tab's list should leave its refreshing/loading state cleanly. Returning from the request-107 screen should also count as a fresh refresh.

`HomeEventTask` reads `currentTab` only when it delivers its result, not when it starts. If the user switches from All to Follow while the All request is in flight, `deliverNovelties` treats the data as belonging to whatever tab is current by then, which is wrong. I'll capture the tab as a final field when the task is created. When delivering, if that tab no longer matches `currentTab`, I'll drop the result. I considered cancelling the AsyncTask on every tab switch, but that needs a reference to each running task and still races with delivery. Comparing the captured tab at delivery time is simpler. A dropped result must not leave a spinner behind, so I pick the list for the captured tab (`followList`, `nearbyList`, otherwise `allList`), call `onRefreshComplete` and `onLoadingFinish` on it, hide the loading view, and return.

Two small fixes come along. The path for `requestCode == 107` resets to the All tab and page 1 but never sets `isRefreshing`. It should set it to true so the load is probably treated as a refresh rather than an append. The item-building method catches an exception and then returns a partly built item, so it should return null there; callers still need a look to confirm they handle null. A test should switch tabs mid-load and check that the new tab's list is unchanged, with no stuck refresh indicator on either list.